The CSV export code is cluttered with `(Object)` casts on almost every call that writes a field: header names, URL, protocol, method, content type, addresses, ports, exception text and compression ratios. The casts make the already long export routine hard to read and to change. I want these calls written plainly, passing the string values as they are, in both the main export loop and the per-row helper. The exported file must not change in any way: the same columns in the same order, the same quoting, and the same empty cells where a value is missing.

The exporter sorts the transactions with a TransactionComparator, writes a header row, and then writes one row per transaction. Nearly every string goes through `writer.writeField` with an explicit `(Object)` cast. The ternaries for client address, client port, remote address and actual port put the cast on one branch, so the whole expression is typed as Object. A few calls already pass plain values, `transaction.getStatus()` and `Integer.valueOf(transaction.getResponseStatus())`. The casts carry no meaning for a reader, and they push the real content of each line to the right.

The cast can matter, though. If CsvWriter only has `writeField(Object)`, dropping it is pure cleanup. If it also has a `writeField(String)` overload, every call I touch will switch from the Object version to the String version. That includes the ternaries, which become String expressions once neither branch is cast. Before changing anything, I need to open CsvWriter and confirm which overloads exist. If both exist, I need to check that they quote, escape and handle null the same way. The getters for protocol, method, and the ratio from `sizeRatio.formatRatio` can probably return null in some cases. A String overload that treats null differently from the Object one would quietly change the output. If the two versions differ, the fix is to make them agree, not to keep the casts as a guard.

The Javadoc on `writeRow` says that any change in the loop must also be made in `writeRow`. So I am making the same edits in both places, keeping them in step line for line. The code suggests a bigger cleanup, having the loop call `writeRow` so the duplication goes away. I am leaving that out on purpose. This task is about readability with no change in behaviour, and merging the two paths is a separate step that deserves its own review. I am also leaving the calls that pass status and response code alone, since they have no casts, and keeping the raw `(List<Transaction>)` cast on the loop variable.

The column-alignment rule in the comments has to hold. Every branch writes exactly one field: a value or `writeEmptyField()`. This applies to content type when there is no response header or no type found, to the exception, and to the two compression columns when no content encoding is set. The port ternaries still write an empty string when the port is negative, and the address ternaries still write an empty string when the address is null. None of that control flow changes, only the static type of the argument.

This matches similar cleanup elsewhere. ConfigurationManager is getting generic types so its `(String)` casts can go. I only need to make sure this file still compiles cleanly once the argument types narrow.

A test should pin down the exported text byte for byte. It should export a small set of transactions and compare the result with output captured before the edit. The fixtures should cover a missing response header, a header with no content type, a negative client port and a negative actual port, null addresses, an exception, and set and unset content encodings on both request and response. Values containing commas, quotes and non-ASCII text should check that quoting is unchanged, and the header row should be checked for its exact field list. Running the loop path and the `writeRow` path on the same transaction and asserting identical rows would also catch the two copies drifting apart.